Permission checks and main-thread executor lookups go through a scatter of small in-house helpers. These include CompatUtils in the face and document camera screens, and differently named helpers elsewhere (ContextPermissions, ContextColors, PermissionHelper, Permissions). They all wrap the same platform behaviour, but the names say nothing about that, and some are misleading. A helper called "ContextColors" doing permission checks is one example. The wanted outcome is that these call sites rely on the standard AndroidX compatibility API directly, with behaviour unchanged. That way readers and future maintainers see a single, well-known entry point.

In FaceDetectorScreen, onCreate-time logic compares CompatUtils.checkSelfPermission for CAMERA against PackageManager.PERMISSION_GRANTED. It starts the camera when the permission is granted and otherwise launches permissionLauncher. CompatUtils.getMainExecutor supplies the executor for takePicture, with a CaptureResultCallback. It also supplies the executor for setImageAnalysisAnalyzer, with a FaceAnalysisListener. CompatUtils is imported from the SDK package and used only for these two things here. ContextCompat from androidx.core.content offers both checkSelfPermission and getMainExecutor with the same signatures. So I can swap the calls one for one, drop the CompatUtils import and add the ContextCompat import. The permission branching and the capture flow stay exactly as they are.

I prefer ContextCompat over keeping CompatUtils and only renaming it. It is the documented AndroidX route, it already handles API-level differences, and it is the same answer for every other wrapper in the project. Other call sites use ContextPermissions, ContextColors, PermissionHelper and Permissions for the same check, and they should all move to ContextCompat together. DocumentScannerScreen needs the identical edit for its permission check and analyzer executor. Several of those other callers compare against a literal 0 instead of PERMISSION_GRANTED. That stays valid because ContextCompat returns the same int values. Whether CompatUtils and the other wrappers become unused after this, and can be deleted, still needs a look across the project. Any remaining callers would keep them alive.

There is little new behaviour to test. A check worth keeping is that the camera starts immediately when CAMERA is granted and the launcher fires when it is not. Capture and analysis callbacks should still arrive on the main thread. A build with the old imports gone confirms nothing still depends on CompatUtils in these screens.